The settings home screen shows only a close button and the category list. Users cannot find a specific setting without knowing which page holds it. The home screen should offer a search entry, labelled with the settings search hint, that takes the user to the search screen.

Right now `screen` in ColorUtils2 draws the back button, wired to `onClose`, and then invokes `content`, the categories. It receives the `navigator` but never uses it on the home screen itself. The "search" route is getting a real screen: a text field, plus matching rows from the settings pages. Without an entry point on home, though, nothing reaches it. The simplest fix is to place a row between the close button and the content. It would use `listEntry` with the `settings_search_hint` string resource and no second text, and clicking it calls `ItemOwner.navigateTo(navigator, "search")`.

A real inline text field on home would duplicate the query state that the search screen already keeps. A tappable row keeps that state in one place. The doc comment needs updating to mention the search bar. The `settings_search_hint` string probably still needs checking to make sure it exists in resources. A test should confirm the row appears above the categories and that tapping it navigates to "search" rather than closing the settings.